CatalogLinkDao is indented with two spaces, which does not match the tab-based style wanted for this file. Every later edit to it produces noisy whitespace diffs. It should be reformatted to tabs with no change in behaviour, so that real changes are easy to review.

The class is a private constructor plus one static method, deleteLinks. It calls QueryRunner.update, labelled "CatalogLinkDao.deleteLinks", with a DELETE on catalog_link filtered by course_code and session_code, and returns the row count. Nothing about that logic is wrong. Only the indentation is off.

I re-indent the file with tabs. Bodies go one tab deep, and wrapped argument lines become a two-tab continuation indent. Tokens, the SQL text and the Javadoc stay exactly as they are.

SessionSupport and LearningObject also run a DELETE. They use a raw PreparedStatement inside a try block, which invites folding everything into one style. I leave that alone so the change stays whitespace-only and trivially reviewable.

The neighbouring files are being re-indented in the same pass, but not all to the same style. ModuleSessionLookup goes to tabs, while SessionSupport, LearningObject and PoolHierarchy go to four spaces. So I match what this file is meant to use rather than force one style everywhere.

No new test is needed. The file should compile unchanged, and existing tests around deleting a session's catalog links should pass as before. A whitespace-insensitive diff should come out empty.